The "no value" sentinel 99999 is written as a bare literal in the k-layer filling and interpolation code, and in other places that skip unset voxet values. I want one shared, named marker that all of them use, so the meaning is clear and the places cannot drift apart.

In fillXYmovingAverage, a cell is only filled when kLayer[i][j] equals 99999. In interpolateKLayers, a cell holding 99999 is marked as not defined and not part of basic_set. The divide-voxet panel likewise skips 99999.0F when it collects unique IDs. Each of these checks repeats the same magic number. If the sentinel ever changes in one place and not the others, cells will be silently treated as real data.

I will compare against the class's UNKNOWN constant in both methods. The panel already refers to it as Voxet.UNKNOWN, so this file is probably Voxet. I still need to check that UNKNOWN keeps the value 99999 and a type that keeps the float equality comparisons exact. In the same spirit, Lithology's density formula gets LC.RHOWATER in place of 1066. A test should confirm that unset cells are still detected and filled exactly as before.